Tests that drive the main screen cannot open the Report, Alerts, Profile or Remove Ads screens the way a user does, through the drawer menu. New screen tests need one shared way to pick a drawer row, so each one exercises real navigation rather than forcing a fragment into place.

The shared test base can already sign a user in and write her name and e-mail into the "MujerAlertaPrefs" preferences, but it has nothing for navigating the main activity. The drawer is the ListView with id left_drawer. The user picks a screen by tapping one of its rows, and row 0 is a header, so content rows start at 1. I want a static helper on the base class that takes the activity and a row index. It looks up the ListView and calls performItemClick, passing the child view, the position and getItemIdAtPosition. That fires the same item-click listener a real tap would, so the activity's own fragment switching and toolbar changes run, such as showing or hiding the save button.

I'm choosing this over adding the fragments directly so the tests cover the menu wiring too. It needs imports for Activity and ListView. One edge case: getChildAt only returns rows that are laid out, which should hold for a short drawer after setup(). The report, alarm and other-screen tests should use it with rows 2, 3, 4 and 5.